MTShortInterceptor's prepareRequest has the mtcp-version check backwards. A request with no mtcp-version header goes out untouched. A request that already has one gets a second "1" appended, so the header is duplicated. The interceptor should tag an untagged request exactly once and leave an already-tagged request alone, so that running it again is harmless.

Today prepareRequest returns early, reporting "checkVersion", when headers.get("mtcp-version") is empty. Only requests that already carry the header reach the builder, and the builder calls addHeader("mtcp-version", "1"). In okhttp addHeader appends rather than replaces, and a comment in the code says so. The result is that untagged requests never get tagged and tagged ones end up with two values. The javadoc repeats the same inverted rule. The fix is to negate the condition, so the early return fires when the header is already present. I am keeping addHeader rather than switching to header(). With the guard corrected, the header is absent whenever we reach the builder, so appending yields a single value. The comment about an existing value staying beside the new one no longer applies, and I will drop it. I will also update the javadoc.

A test should build a request to a selected url with no mtcp-version header and assert that the header list is exactly ["1"]. Passing that tagged request through prepareRequest again should still give ["1"]. The test needs ContextSingleton.context set, probably because the switch or url selection reads it.